The book club received-item click handler still reads now-playing metadata and starts playback through older accessors. Other click handlers now share a single path for these actions. This handler should do the same, so tapping a received item plays the current media in the same way everywhere.

Right now the listener's onClick takes the activity's download view model and reads its current metadata through nowPlaying.currentValue(). If that metadata is non-null, it passes the mediaId field to selectMedia on the volume view model. The sibling listeners (ReceivedItemClickListener and ActionButtonClickListener) are moving to getMetadata().getValue(), getMediaId() and playMediaId. If this one keeps the old members, it drifts from them, and it probably breaks once those accessors go away. So I'll make it use the same calls rather than add a shim that keeps the old names alive.

The null guard stays. A click that comes before metadata is loaded does nothing, just as in the sibling listener. The unused read of DEFAULT_INDEX also stays. A test should check two things. A click with loaded metadata calls playMediaId exactly once with that media id. A click with null metadata starts no playback.